When a channel is picked from the games screen, the live screen opens on top of it, and pressing back does not lead back to the games list. The games screen should close when a channel opens from it. Back from that channel should rebuild the games screen on the same tab, scroll position and score setting the user left, so browsing games and channels feels continuous.

Today openChannelList walks the collection's names. For the first one that settings.findChannel resolves, it calls activity.showSearch(name, true, true) and returns. The games overlay stays as it is, and nothing records where the user came from. I want that path to close the games screen first with activity.removeOverlayPanel(). Before doing so I copy playerCallback into a local, because the view is going away. After showSearch I set activity.dirty and park the callback in a new InicioActivity field, catalogAdapter. The back handler (probably PlayerClickListener2) can then reopen the games screen with it. I still need to check that handler and where dirty is consumed.

Rebuilding the view needs a constructor that takes a MatchesState. It delegates to the existing constructor with a null PlayerCallback. It then restores scoreBadge, calls selectTab(state.selectedTab, false), sets scrollOffset and refreshes. Tests should check that back from a channel brings up the same tab, scroll and score toggle. They should also check that a collection with no known channel leaves the games screen open.